The accessors for when the app last checked for an update are named as if they returned a period (getCheckUpdatePeriod/setCheckUpdatePeriod). In fact they hold a timestamp. The misleading name makes the update-throttling logic and its tests harder to read. They should be renamed to describe what they actually store.

ContactDatabase stores a long under the preference key "pref_checkupdate_period" and exposes it through getCheckUpdatePeriod and setCheckUpdatePeriod. MainActivity.checkForUpdate reads it into a variable called last and logs it as "last checked". It compares that value against a day count taken from the checkForUpdate$day resource, and it writes System.currentTimeMillis() when the response has an application object. So the value is the time of the last check, not a period. I'm renaming the accessors to getLastUpdateCheck and setLastUpdateCheck. I'm keeping the preference key string as it is. Changing the key would orphan values already saved on devices and force a fresh check on first launch after upgrade, which would be a behaviour change rather than a rename.

Every caller has to move with the rename. That means MainActivity and ServerJobsTest, which asserts the stored timestamp is positive after a successful check and still 0 when the server is down. I should search the project for any other callers. The tests keep their meaning: only the method names change, and no assertion logic changes. While I'm at it, I'm also renaming the unclear local variable them in MainApplication.findThemeFor to themeApp.